In the tree-hole list, a row whose post has no add_time sometimes shows a date that belongs to a different post. Separately, tapping play on a voice clip whose URL matches the last one played sometimes does nothing, because no player exists in this adapter. Empty times should show blank, and the first tap should always play.

The adapter reuses row views through viewHolder. It only sets tv_Time when hollow.add_time is non-empty, so a recycled row keeps whatever date the previous item left there. The fix is to clear the text in the else branch. A placeholder string would also work, but blank matches the intent: there is simply no time to show. A test should bind a dated item and then an undated one to the same view, and check that the text ends up empty.

In playVoice, CST.VoiceUrl is static, so it outlives this adapter, while Audioplayer belongs to the adapter instance. If the URL stored there matches the one tapped but this adapter has never built a player (probably after a screen is recreated), the same-URL branch runs with a null player. Flag stays false and nothing plays. I'll also take the build branch when Audioplayer is null. The existing null check inside that branch already skips teardown in that case. Resetting CST.VoiceUrl when the adapter is created would depend on lifecycle code elsewhere, so I'm not doing that. A test should set CST.VoiceUrl to some URL, then call playVoice with that URL on a fresh adapter and check that a player gets built.